The save callback in BackupOrSaveTask is typed as a bare Function3, which probably resolves to a different type than Kotlin's three-argument function interface. The constructor parameter and the cast in invoke should both use Kotlin's Function3, so callers can pass the save lambda and the task builds and runs.

BackupOrSaveTask takes a save callback in its constructor and later, in the branch that reads the current NewInnerEventFormState, casts optionsOrSave to Function3 and calls it as commit. The bare name probably does not resolve to kotlin.jvm.functions.Function3. There may be another Function3 in this package, or an import that shadows it. If so, a real Kotlin lambda passed as save would not match the parameter type, and the cast in invoke would fail. Function1 and Function2 in the same signatures seem fine, so I leave them as they are.

I could rename or remove the clashing type, but that reaches into code I haven't checked. Fully qualifying the name at these two points fixes only this file and changes nothing else. The constructor and the cast must agree, or a cast error at runtime remains. I still need to check whether other files in this package have the same ambiguity. A test should build the task with a Kotlin three-argument lambda, run it, and confirm the lambda receives the latest form state.